When a pull-to-refresh list is in pull-from-end-only mode, asking the RecyclerViewManager for a child by index returns the wrong view. The footer and the first adapter row are mixed up. Lookups should return the footer at its real position in every mode.

The child-at-index lookup treats index 0 as the header when the mode is BOTH or PULL_FROM_START. It treats index 1 as the footer when the mode is BOTH or PULL_FROM_END. Every other index goes to the RecyclerAdapter. That footer rule is right only for BOTH, where the header takes slot 0. With PULL_FROM_END alone there is no header, so the footer probably sits at index 0. The current code sends index 0 to the adapter and hands back the footer for index 1, which is wrong.

I plan to compare the index against getDiffCount(parent) - 1 instead of a fixed 1. getDiffCount probably counts the non-adapter slots for the current mode. In BOTH that gives 1, the same as today. In end-only mode it gives 0. I still need to check that getDiffCount counts exactly the header and footer. If it also counts the end view, the footer index would shift.

Tests should cover index 0 and the last extra slot in each mode. They should also check that the adapter offset still lines up with the same count.